The source picker in the strategy settings screen (the "· 指定音源" bottom sheet) still relies on the project's own collection helper classes and on the old way of reading a source's bound plugin from `SourceSwitchSettings`. The rest of the plugin and settings code uses the standard Kotlin collection helpers and the current settings accessor. This file needs to match so it keeps building alongside its neighbours. The picker must behave exactly as it does today: the automatic option first, one row per enabled plugin, and the currently bound plugin marked.

The action builds a list of `DialogHelper.Option` rows for one source. It walks the enabled plugins to find the one whose id equals the source's binding, keeping a running `boundIndex`. If nothing matches, that index ends at -1. It then puts the automatic "跟随顺序自动选" option first with `checkedPosition == 0`, followed by one row per plugin numbered from 1. Each plugin row carries its platforms joined with "/" and a `SaveAndRefreshAction`. It shows the sheet only if the combined list is non-empty.

The problem is where its helpers come from. It calls `ListFactory.listOf`, `ListFactory.throwIndexOverflow`, `Iterables.collectionSizeOrDefault`, `CollectionUtil.join` and `CollectionUtil.plus`. It also reads `SourceSwitchSettings.instance.getBindingFor`. Nearby code like `PluginSourceOption`, `OptionPickerClickListener` and `PluginListRenderer` now goes through `CollectionsKt`, `Intrinsics` and `SourceSwitchSettings.INSTANCE.getBinding`. The settings object probably no longer exposes the old field and method, so this file has to move too.

I'll swap each helper for its `CollectionsKt` counterpart and the settings call for `INSTANCE.getBinding`. I'll leave the matching loop, the numbering and the dialog setup alone. I could keep thin wrappers in the old helper classes instead, but that leaves two paths doing the same thing. The other files have already dropped those imports, so the single path is cleaner.

Some call shapes need a check. Elsewhere `collectionSizeOrDefault` is called with an explicit default of 10, but here it takes only the list. I need to confirm a one-argument form resolves, or else pass the default. The same goes for `join` with its trailing nulls and mask 62: I have to confirm it resolves to the right joining overload and still uses "/" as the separator. `plus` must still return something assignable to the `ArrayList` local. A test should pin down four cases. A source bound to an enabled plugin marks exactly that plugin's row. A source whose binding names no enabled plugin marks only the automatic row. Platform subtitles read like "a/b". The automatic option always comes first.